After signing in with a verification code, home's first start never refreshes the account's own user, so that user is missing from the local database. Signing in through this screen should leave home fetching and storing the account's own user on first start, as the regular code sign-in does.

On a successful code, VerificationFragment writes the account and session key into the session preferences. It then writes "device_id" into the default preferences and routes on to InitializeActivity or the restore step. Nothing marks that a login just happened. Home's start-up probably runs PostLoginTask only when "pref_login_from" is set, so the RefreshUserJob that stores the account's own user never runs. I'll set "pref_login_from" to 1 in the same default-preferences edit that writes device_id. That keeps it one apply() beside the value the code sign-in keeps. I won't start a separate refresh from this fragment, because the flag lets home's existing once-after-sign-in path do the work. I still need to check whether 1 is the value that path expects and whether it clears the flag after running.

A test should sign in with a stub code, read user_id from the stored account JSON, go online, and open MainActivity. It then waits until userDao().findUserById returns that user.